The plist value classes have been renamed across the project, and the option dialog still refers to the old numeric value class, so it no longer builds. It should keep reading the setting's "state" entry exactly as before, so the app compiles again with no change in behaviour.

In onCreateView the dialog casts values.get("state") to NumberValue, reads its longValue and truncates it to an int for checkedIndex. The comment says the adapter reads "state" on its own for each row, so this field does not drive the checkboxes. After the rename, Dictionary.put wraps both long and double numbers in BoolValue, and StravaUploader and TrackMap3DFragment read longValue through BoolValue. So the numeric class carrying longValue is now BoolValue. The name is unclear for a number holder, but it is the type's current name. The only changes here are the import and the cast.

I could call values.getInt("state") instead. However, getInt now tests instanceof ConfigNumber, and whether a numeric "state" always arrives as that type still needs a look. So I keep the direct cast, matching the other call sites. A missing "state" still fails on the cast result as it does today; I leave that as it is. A test should check that a dictionary with a numeric "state" yields the same checkedIndex as before.